When registration fails because the server rejects the e-mail code, the app also shows the generic "connection error, try again" toast, as though the network had failed. A server-side rejection should only toast the server's own message, so users are not told to check a connection that works.

In executeRequest, the wrapping callback's onServerError first asks the caller's callback, then DQViewModel.this.onServerError. If neither handles the error, it calls the bare onError(new Throwable(body.msg)) and then toasts body.msg. That bare call goes to the anonymous wrapper's own onError, not the caller's. That wrapper is probably the path for transport failures, so it likely shows the connect_error_try toast too. I still need to check that. The result is a network-error toast mixed with the real server message.

I will call the caller's onError with body.msg directly, guarded for a null callBack, since the first condition already allows callBack to be null. The caller still gets its error notification, and the wrapper's network-error handling is skipped. I will update the method comment to say the caller's onError runs only when there is one. A test should register with a wrong e-mail code, wait until the server message is toasted, and assert the connect_error_try toast never appears.